A card top-up always goes to the wrong place when the line field names a different number. If a signed-in user types another subscriber's line into the top-up screen and pays 10.00 by card, the payment succeeds but that line's balance does not rise. Users expect to be able to top up someone else's line, for example a family member's, with their own card. The wanted outcome is that a card payment credits the line typed in the line field, and that the signed-in user's own balance stays unchanged when the line belongs to someone else.

In CardPaymentPresenter, submitCard stores a value in maskedNumber, and every later payment request sends it. Today that value is MaskedUtils.maskCardNumber(cardNumber), so the field holds a masked card number. Its comment says it is "Set by submitCard from the card number". The request therefore never carries the line that the user typed as the recipient. The server probably falls back to the signed-in account, and so the money lands on the wrong line. The field's name suggests a card number, but the field's actual job is to say who gets the top-up.

The fix I want is for submitCard to keep the recipient as typed, with no masking. I set maskedNumber straight from the incoming argument and rewrite both comments so they say the field is the recipient line. That makes MaskedUtils unused in this class, so its import goes. The parameter is still called cardNumber, and I need to check that the fragment passes the line field's text into that slot and not the card widget's number. That caller is where the real value comes from. I leave the field and parameter names alone. Renaming them would be a wider, riskier edit than the fix needs. The new comments carry the meaning. The empty-string start value stays, so the request still never gets null.

Edge cases: when the user leaves the line field as shown, the recipient is the signed-in user's own line. The existing tests should keep passing that way. The quantity parse still throws before any Stripe call, so that ordering does not change. A refused payment must still leave balances untouched.

For the test I need two users in one run. I add a helper, signInAgain, that logs out through the side menu. It posts a LinkNavigationEvent whose link text is "logout" on the UnifiedApp bus and waits for a LoginActivity to start. Then it leaves the main activity and signs in through RunningApp.signIn. Before posting, it drains any activities that were started earlier. Otherwise RunningApp.next could pick up a screen opened by an earlier step and not the login screen. The helper reassigns main, so balance() and method() then work against the new session.

payByCard gains a line argument. When the argument is not null, the helper writes it into lineEditText before filling in the card. The refused-payment test and the paid top-up test pass null, which keeps their current behaviour with the shown line.

The new test does the following. It reads alice's balance, signs in as frank and reads his balance, and stubs the Stripe token as tok_test_visa. It then pays by card onto line 5550001001, which is probably alice's line, and waits for the success dialog. It asserts that frank's balance is unchanged. Finally it signs back in as alice and asserts that her balance is her earlier balance plus 1000, which is 10.00 in cents. Those two assertions together cover both halves of the task: the payment reaches the typed line, and it does not reach the payer's own line.